The bind-cellphone check screen is out of step with the rest of the app. It still calls the old phone-masking helper and listens for the old back-button id. It should show the bound number masked through the shared phone helper, and its title-bar back button should close the screen and report result 1.

Right now, BindCellphoneCheckActivity builds the "已绑账号" label from PhoneMaskUtil.maskCellphone(cellphone). Its onClick handles back under R.id.blue_header_back_layout, calling setResult(1) and finish(). The phone helper's public methods are now isValidPhone and maskPhone, and the sibling activities handle back under R.id.mqz_item_left_layout. So I switch the label to maskPhone and switch the back case to mqz_item_left_layout. The setResult(1)/finish() behaviour stays as it is.

maskPhone returns the input unchanged when it is not a valid mainland mobile number (11 digits starting 1, then 3–9). A null or odd cellphone would show raw rather than throw inside the helper, although concatenating null would print "null". This screen's layout probably needs a look to confirm it includes the shared title bar that carries mqz_item_left_layout. A test should pin that 13812345678 displays as 已绑账号138****5678 and that tapping the left title item finishes with result 1.